When the volunteer app's main screen is rebuilt from saved state, for example after Android stops the app in the background and brings it back, it may show more than one tab fragment stacked in the main container. That gives overlapping or duplicated tab content. The restored screen should show exactly one visible tab, the same as a freshly opened one. The user app's main screen should behave the same way when the phone is turned.

When VMainActivity is recreated, the support FragmentManager restores the tab fragments that the old instance saved. The activity probably also adds its tab fragments again when it is created, and it does not look for the restored ones. That would leave several fragments in R.id.main_layout showing at once. I still need to confirm this in the activity's onCreate and tab-switching code. The likely fix is to reuse the restored fragments, found by tag, or to skip adding when savedInstanceState is not null, and then hide every tab except the current one. The user app's MainActivity probably follows the same pattern, so it needs the same check and the same fix.

The test must reproduce the restore path, not just a fresh launch. I log in with signUp and loggedIn, build the activity through Robolectric.buildActivity(...).setup(), settle, then call recreate() on the controller so saved state is passed back in, and settle again. Then I walk getSupportFragmentManager().getFragments() and count the fragments whose getId() is R.id.main_layout and that are isVisible(). Exactly one must be visible. Counting only visible fragments in that container lets hidden, kept-alive tabs stay in the manager without failing the test. The user-side test mirrors this for the case of turning the phone.